The dialog classes give their windows a clear background by passing raw numbers such as 0x00000000 or 0 to ColorDrawable. That hides the intent, and a reader has to work out that zero means fully transparent. The transparent background should be stated plainly and in the same way in every dialog, with no change in how the dialogs look.

ConfirmDialog's constructor removes the title, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. BaseDialog, UpdateDialog and PicDialog do the same thing using either 0x00000000 or plain 0. PicDialog even carries a comment explaining that 0 is transparent. All of these values are ARGB with alpha 0. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and makes the meaning clear without a comment.

I considered moving the shared setup into BaseDialog and having the other dialogs inherit it. I'm not doing that, because ConfirmDialog extends Dialog directly and changing the class hierarchy is a bigger step than this cleanup calls for. What this needs in ConfirmDialog is the android.graphics.Color import and the replaced argument. PicDialog's comment should be reworded so it no longer talks about colour 0. Nothing here has new behaviour to test. A quick visual check of the confirm dialog, to see that its background is still clear, is enough.